Two bugs in the news list. When an item has no grab time, its time label keeps a stale time left over from a recycled row. When an article's URL or title contains "&", "?" or "=", the detail page opened on click gets broken or wrong parameters. Rows should show no stale time, and both values should arrive intact.

There are two separate defects in NewsAdapter. In the bind code, timeTv only gets set when the grab-time check passes. There is no else branch, so a recycled view holder keeps whatever time the previous item showed. RecyclerView reuses holders, so every conditional setter needs a branch that resets the view. I'll clear the text with an empty string.

The second defect is the click path. It is built as articleOpenUrl + "?info=" + articleUrl + "&title=" + title + ..., and the whole string is then encoded with Uri.encode. That outer encoding only keeps the inner path inside one value of the outer URL. Once the receiver decodes it, an article URL with its own query string, or a title containing "&", splits into extra parameters. So I'll run Uri.encode on articleUrl and on title separately before the outer encode. I won't encode the id or the fixed keys, since they are plain. The receiving page probably decodes each value once more, so I need to check that it doesn't end up double-decoding or showing percent escapes.

A test should do two things. Bind an item with a time, then rebind the same holder to one without a time, and expect an empty label. Click an item whose article URL has query parameters and whose title has "&", and check that info and title come back unchanged after decoding.